On the customer management screen, when loading a later page of customers fails, the empty view appears over the rows already shown and load-more stops working until a refresh or search. A failed later page should keep the existing rows visible and allow loading to be tried again.

Right now `onError` always makes `customerManage_empty` visible and calls `finishLoadMoreWithNoMoreData()` on `customerManage_refLayout`. That makes sense when nothing is loaded yet. It is wrong when the failure comes from a later page: the empty view covers a populated list, and the footer is locked until a refresh or search resets it. I'll guard both calls with `isEmpty(customerList)` so they only run when no rows are held. With rows present, the error leaves the list and footer alone, and the user can try load-more again. I'm not adding an `isLoadMore` check here. An empty `customerList` is exactly the case where the empty view should appear, however the request started.

In the success path I'm adding `!isLoadMore` to the empty-view condition. That way only a non-load-more first-page request can show the empty view. I still need to check how `isLoadMore` and `pageNum` are set together. I also need to confirm that a failed load-more actually finishes the footer, probably in `onFinish`, so it doesn't spin forever. Tests should cover three cases: a first-page error with no rows shows the empty view and closes the footer; a page-two error keeps the rows, hides the empty view, and still allows load-more; an empty first page on refresh still shows the empty view.